Our generated lite message classes declare repeated fields with a local `MessageList` type and set them up through a mix of default helpers: `emptyList()`, `emptyMessageList()`, and qualified calls like `VisaTransactionCallback.emptyList()`. Repeated fields should use the protobuf runtime's own list type and one empty-list helper everywhere, so every message class handles lists the same way.

In ProtoRecord, `registry`, `memoizedHashCode` and `memoizedIsInitialized` are typed as `MessageList`. The last two start from `emptyMessageList()`. The three `RecordList` fields start from `emptyList()`. Sibling classes are in the same state, with one default helper or another, sometimes qualified through `VisaTransactionCallback`. Having two list types and several helpers is the inconsistency I want to remove. I'll type these fields as `Internal.ProtobufList`, add the `com.google.protobuf.Internal` import, and give every list default the same `emptyProtobufList()` helper.

In ProtoRecord, the three `RecordList` fields keep their declared type and only change their initializer. That works only if `RecordList` can hold whatever `emptyProtobufList()` returns, so I need to check it still compiles. I also need to confirm that each base class (`LiteMessageBase`, `LiteMessage`, `VisaTransactionCallback`, `MessageBase`) exposes `emptyProtobufList()`. The field `registry` has no initializer here, so it still needs a look in the constructor. A test should check that a fresh default instance has empty list fields and that it round-trips through serialization unchanged.